The video player crashes or gets stuck when a video page loads badly. A response with no list part makes the player throw a null pointer exception while building the song list. When the page request fails during normal playback, nothing happens: the page counter has already moved ahead and playback never starts. Resuming also crashes when no media item is current yet. The player should instead survive these cases, keep the page counter correct so the same page can be retried, and still start playing what it has.

Both places that turn a response model into songBeanList end by calling setHasMore with model.list.hasmore. That assumes model.list is never null, so a response without a list part crashes there. I'll read hasmore from the list part only when it is present, through a listModel variable that should refer to model.list. If it is missing, setHasMore is skipped and the list keeps whatever has-more value it already had, which I still need to check. The resume path has the same problem: it reads cb.bookId right after MediaManager.getInstance().getCurrentBean(), which can probably return null before anything has played. Adding a null check to the existing early return handles that without changing behaviour when a bean exists.

The larger gap is in loadVideos. getPage is post-incremented, so when the request goes out the stored page is already one ahead, and the onError callback is empty. After a failure the next call skips a page, and in the non-game flow nothing reaches the plugin, so playback just stops. I'll save the requested page before the increment. On error I'll write it back with setPage so a retry asks for the same page again.

For the non-game flow, the error path should then do what the success path does at the end: hand currentBean and the existing playList to the plugin with playItem, set MediaData.PREPAREING, and call playCurrent. I'm leaving the game flow alone, because there the page only feeds the plugin list and there is nothing to start. Tests should cover a failed request (stored page comes back to the requested value and playback starts from playList), a response with a null list, and resume with no current bean.